The car-type dialog adapter in the member module does not compile. It imports DensityUtils from a `utils` package, and it refers to the tag container through a binding field named `flexContent`. Neither matches what the project provides. The adapter needs to build again and keep the same behaviour: it clears the recycled row's tags, sets the parent category title, and adds one padded tag per child car type.

Today `onBindViewHolder` calls `removeAllViews()` on `binding.flexContent`, sets `titleName` from `getParentName()`, and then, if `getChildrenName()` is not null, inflates a tag view for each child. Each tag gets dp-based margins and padding from `DensityUtils.dpToPxInt` and is added back into `flexContent`. Both references are out of step with the rest of the project. The helper class probably lives in a `util` package, not `utils`. The FlexboxLayout in `item_dialog_car_type` has the id `fle_content`, which the new CarTypeDialog also looks up through `R.id.fle_content`. View binding therefore generates the field as `fleContent`, not `flexContent`.

I could rename the layout id to `flex_content` so the adapter keeps its field name. That would break CarTypeDialog and any other lookups of `fle_content`. The smaller fix is to point the adapter at `fleContent` in both places, the clear and the add, and switch the import to `util.DensityUtils`. I will check that `util.DensityUtils` really exposes `dpToPxInt(Context, int)`. The clear must stay before the loop so recycled holders do not keep stale tags. A useful check is that binding the same holder twice, to rows with different child lists, leaves exactly that row's children in `fleContent`, and that a row with null children ends up empty.